In the decibel meter, granting the recording permission does not start a measurement: the requester stops recording instead, and its callbacks probably no longer match the permission requester's callback names. Granting should start recording for that fragment, and denying should still do nothing.

Right now StopRecordingRequester overrides onPermissionDenied and onPermissionGranted. On grant it calls DecibelFragment.stopRecording on its fragment. That is the wrong action: a permission request goes before starting the microphone, not before stopping it. The method names are probably also stale. The camera requester in RulerCycleFragment overrides onDenied(String) on PermissionRequester. So with @Override in place, this class likely fails to compile, or its callbacks never fire. I rename the callbacks to onDenied and onGranted and have onGranted call DecibelFragment.startRecording(this.fragment). The denied handler stays empty, and I fix the class comment to say "starts".

I keep the class name as it is so that the places that construct it still work. Those call sites need a look, to confirm they use this requester only where recording should begin. A test should check two things: granting calls startRecording exactly once with the stored fragment, and denying neither starts nor stops recording.